The equals methods in the core value classes use different null-safe equality helpers: an unclearly named `sjt.i`, `Objects2.areEqual` and `Equality.areEqual`. The same comparison is spelled several ways. I want all of them to use one shared helper, so the classes read alike and are easier to maintain.

In UserActions2, equals compares plusedTracks, unplusedTracks and removedTracks with `sjt.i`. Sibling classes like UserActions, TabTitle and Props10 use `Objects2.areEqual`, `Equality.areEqual` or the same `sjt.i` for the identical null-safe field comparison. I'll switch every one of them to `Intrinsics.areEqual` from `kotlin.jvm.internal`, which is presumably already available on the classpath. That means adding the import wherever it is missing and, in Props10, replacing the explicit `app.core.sjt` import. I'll keep the control flow as it is, including the redundant `? true : false`, so equality behaviour does not change.

The main risk is that the old helpers differ from `Intrinsics.areEqual` for nulls or one-sided nulls. That is probably not the case, but I still need to check. Other files that use these helpers may need the same edit. A test should check that equals in UserActions2 stays symmetric and treats two null lists as equal, a null and a non-null list as unequal, and equal list contents as equal.